ThemeDrawable pulls in two helpers from scattered packages: ConfigReader from util and a separate runtime.StringConcat used only to finish its toString output. I want it to depend on a single helper in the app's own config package, so these stray utility dependencies go away and the class is simpler to maintain.

Right now ThemeDrawable imports util.ConfigReader and runtime.StringConcat. The toString method appends every icon field to a builder and stops just before the value of planLock. It then calls StringConcat.finish(this.planLock, ")", builder) to append planLock and the closing parenthesis and return the string. The explaining comment names StringConcat. The plan is to give the finishing helper one home, app.config.ConfigReader, and remove the runtime.StringConcat dependency from this class. I'm not writing the append inline here, because other classes probably use the same finish call, and keeping the shared helper keeps their output the same.

Here, that means switching the import to app.config.ConfigReader, dropping the StringConcat import, and pointing both the call and the comment at ConfigReader.finish. The relocated ConfigReader must really offer finish with a matching signature. The other places that use the old util.ConfigReader or StringConcat still need a look. A test should check that toString output stays exactly the same, including the ", planLock=" prefix, the planLock value, and the final ")".